When the network is available, opening a recommended link in RecommendController goes through an AsyncTask whose background work does nothing and exists only to load the URL afterwards. AsyncTask is deprecated, and the detour adds indirection for no benefit. The link should load directly in the activity's web view.

Right now, once the URL has an http:// or https:// prefix and DeviceParameter.isNetworkConnected() reports a connection, the method creates an anonymous AsyncTask. Its doInBackground returns null without doing anything, and its onPostExecute calls context.getWebView().loadUrl(url). The only effect is to push the load to a later turn of the main thread. That costs an extra object and a deprecated API, and an anonymous inner class holding the context can outlive the activity. Since loadUrl has to run on the UI thread anyway, and this method probably already runs there from a click, I can call context.getWebView().loadUrl(url) inline. Switching to a Handler post would keep the deferral, but nothing seems to need it.

The offline branch that shows the Toast stays as it is. So does the URL prefixing. With the AsyncTask gone, its import is unused and comes out. The one thing to check is whether url needs to stay final or effectively final, since no inner class captures it now. A test should check that a connected device loads the prefixed URL right away and that an offline device shows the error toast without loading anything.